Adapters build their item views through a base-adapter helper called `Y`, which takes a layout resource and a parent. The one-letter name says nothing about what it does, so every `onCreateViewHolder`-style `when` block in the community list adapter, the "my community publish" adapter and others is harder to read and review than it should be. The helper should have a descriptive name that says it produces an item view. Every adapter should use that name, and each view type should still get exactly the holder and layout it gets today.

Today each branch of the view-type `when` in `CommunityListAdapter` passes a layout resource and the `parent` `ViewGroup` to `Y`. The result goes straight into a holder constructor: `HolderTitle` for 20001, `HolderPostNormal` for 0, and so on through `HolderRecordNum` for 10. The `MyCommunityPublishAdapter` `y0` method follows the same pattern for types 10, 4, 5 and 9. From the way it is used, `Y` probably inflates the given layout into the parent and returns the view. Nothing about its name tells a reader that, and the meaning of `Y` itself is unclear.

I am renaming the helper to `getItemView` at the base adapter and updating every call site. I prefer this to leaving `Y` and adding a descriptively named wrapper beside it. Two names for one operation would invite mixed usage, and the short form would stay in circulation. A plain rename keeps a single entry point. The compiler catches any call site I miss, because the old name stops resolving. The base adapter's declaration still needs a look to confirm the signature stays the same (layout id plus parent). Other adapters in the project that call `Y` also need updating in the same pass.

The view-type mapping must not shift. Each numeric case keeps its holder class and layout resource. That includes the multi-line calls for the official collection (8) and placeholder (9) posts, and the record-count row at 10, which is not a post. The `else` branches stay as they are. The comment in `MyCommunityPublishAdapter` says types other than 10, 4, 5 or 9 throw, and that behaviour is untouched. I am deliberately not touching the `y0` override name in this change. It is equally unclear, but renaming an override means changing the base class contract, which is a separate step.

Because this is a pure rename, a successful build is the main check. A test worth keeping would create a holder for each supported view type in `CommunityListAdapter`. It would assert the returned holder class, plus a marker view from the expected layout where practical. That pins down that 0 through 10 and 20001 still resolve exactly as before.